The project list no longer builds, because the project model's fields are being renamed and it has gained a creation timestamp under a different name. The project screen still reads the old creation-time field when it groups projects by day. It should use the model's current creation date so the grouped list compiles and shows projects under the right day.

The project screen builds its grouped list in two places. Each loops over projects that have clips, puts that project's creation time into a Calendar from Calendar.getInstance(), formats it, and starts a new group whenever the formatted date changes. Both places read createdTime from VideoProject. The model now has createDate and updateDate as longs, alongside other renames such as index to id and outputPath to resultFilePath, and these references no longer compile. The fix is to read createDate in both spots. updateDate is the wrong choice because the grouping is by when a project was made, and the code comment already says the day comes from the device's default time zone, which stays the same.

createDate defaults to 0, so a project loaded without that value would fall into the group for the epoch's day in the device's time zone, which is 31 December 1969 in zones behind UTC. The loading code that fills the field probably needs a look. A test should check that projects with createDate values on different days land in separate groups, in order, and that ones on the same day share a group.